The TrueType hinting instruction classes, MAX among them, contain "debug logging" blocks that build a StringBuilder message and never pass it to the logger. The result is dead code that costs work per instruction whenever FINEST is enabled. These should be cleaned out so the interpreter's hot path only does real work.

In Maximum, the method pops x and y and pushes the larger one. Before pushing, it checks HintingUtils.logger.isLoggable(Level.FINEST) and builds a "MAX - pushing" message in a local StringBuilder. That builder is then dropped. Nothing is ever logged, so the block is noise. When FINEST is on it also allocates once per executed instruction. The same pattern appears in SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, Mul, MeasureCurrentDistance and other instructions. In some, a bare new StringBuilder(...).append(...) expression is simply thrown away.

I could make these blocks actually log, but per-instruction FINEST output during glyph hinting would be huge and not very useful. So I am removing the blocks and the now-unused java.util.logging.Level imports. HintingUtils.logger is probably still used elsewhere, so it stays. Stack behaviour must not change: a test should check that MAX pushes the larger of the two popped values, and for equal values that x is pushed.